When a load job fails after it has already taken its completion gate, the listener is never told. This happens both when a processor returns a null image and when an exception is thrown during the job. The caller is left waiting with no result and no failure. Any failure at that stage should reach the listener as a fail event.

In the run path, once processing starts, a processor that returns null currently goes through notifyFail. That method is probably built for the case where the done gate has not been claimed yet. By this point the job already holds the gate, so the call likely does nothing, and the failure is lost. The catch block is worse: it only logs "Job error" at ERROR level and then relies on the finally block to close the image and coverCache. Nothing is ever delivered, so whoever is waiting on the job hangs.

I'll add a small deliverFail path for the case where the gate is already owned. It closes any pending thumbnail via pollThumbImage, records the throwable in failure, and fires EVENT_FAIL directly on listener. I use it for the null-processor case. In the catch block I call it only when delivered is still false, so that a job that already delivered a result does not also report a failure. The finally block's cleanup of image and coverCache stays as it is. Tests should check that a null-returning processor produces exactly one EVENT_FAIL carrying that NullPointerException. They should also check that an exception thrown before delivery produces EVENT_FAIL, and that one thrown after delivery produces no extra event.